In ChatGroupMemberActivity, the "踢出失败" toast that tells the user a kick failed is written out twice, once for a network failure and once for a non-success response. The two copies can drift apart. The failure feedback should come from one place and behave exactly as it does now.

When a kick request fails, onFailure runs. When the server's answer is not a success, the else branch in onResponse runs. Each of these builds its own anonymous Runnable and passes it to runOnUiThread to show "踢出失败". Both copies are identical. The hop to the UI thread is needed because these callbacks probably run on an OkHttp worker thread, so whatever replaces the copies has to keep that hop. If it is dropped, showing the toast from the callback thread will likely fail.

I'll move the toast into one private helper that posts to the UI thread itself, and call it from both failure paths. I won't try to marshal at the call sites or share one helper across activities. The sibling kick screens follow the same pattern and each get their own helper, which keeps the change local and avoids a new shared utility. The message text and the success path stay as they are. A test should check that both a transport error and a failing response code show the same toast on the main thread.